On the main screen, store data sometimes never loads after the update check. If the server flags an update with a dialog but gives no download link, or if the owner refuses storage access for the update, the screen stays empty. The notification-settings shortcut on older Android versions also fails to open the right page. Store data should load in every case, and the shortcut should work.

The update callback in MainActivity defers loadStoreData until the update dialog's callback runs, and only when goUpdate and isTips are both 1. But if versionInfo?.apkPath is null or empty, that branch does nothing, so store data never loads. The storage-permission-denied handler shows a rationale dialog and then stops, so store data does not load there either. I'll call loadStoreData in the missing else branch, and right after the rationale dialog's show(). Showing the dialog does not block, so loading behind it is fine. That is simpler than hooking the dialog's buttons, and it keeps the load from depending on the user's choice. The other MainActivity needs the same fix with requestExpireTime.

Separately, the pre-O branch of the notification-settings intent sets the app_package and app_uid extras but never sets an action. I'll set android.settings.APP_NOTIFICATION_SETTINGS there. I'll mark exitPending @Volatile, since the back-press reset probably runs off the main thread. A test should refuse storage permission while an update is on offer and check that the store-driven UI still appears, for example that the low-stock tile is refused.